Decrypting the answers that come back over BLE does not work: those answers carry the ciphertext as hex, but the string-based decrypt only reads base64. Decrypting a hex string from a BLE answer should just work, while callers holding base64 text keep a way to decrypt it.

Right now the string-based `decrypt(String)` base64-decodes its input before handing the bytes to the byte-array `decrypt`. `decryptWithBase64` simply forwards to `decrypt(String)`, so both entry points accept only base64. The BLE answers' decryption hands over hex text, which base64 decoding either rejects or turns into the wrong bytes, so the cipher fails. I could add a separate hex method. But the BLE path is the main caller of `decrypt(String)`, and `decryptWithBase64` already exists as the explicitly named base64 variant. So I'll make `decrypt(String)` parse its input with `HexUtil.hexStringToBytes`. I'll give `decryptWithBase64` its own base64 decode instead of delegating, because delegating would now route it through hex.

The Javadoc on `encrypt` currently points to `decrypt(String)` as its inverse. Since `encrypt` returns base64, I'll point it at `decryptWithBase64` instead. Any other callers passing base64 to `decrypt(String)` will break, so I still need to search the project for them and switch them over. Hex input with odd length or non-hex characters depends on how `hexStringToBytes` handles it, and that needs a look. A test should check two things. First, `decryptWithBase64(encrypt(x))` should return x. Second, the hex encoding of those same ciphertext bytes, passed to `decrypt`, should also return x.